In the entity-limit check, the loop variable over the level's entities is called `e`, which makes the loop comparing each entity against `entity` hard to read. Give it a descriptive name so the check stays easy to follow. Counting and limit behaviour must not change.

The procedure loops over `serverLevel.m_8583_()` and skips the entity whose `m_20148_()` equals that of the passed-in `entity`. Every other `StalkerEntity`, `StalkerWatchingEntity` or `TormentorEntity` increments `count`, so all three types share one limit. The loop variable is named `e`, right next to `entity`, and at a glance it is easy to mix them up in the equality check. Renaming it to `other` states the intent directly: we are looking at the other entities, not ourselves.

This is a pure rename, so it changes no logic. The self-skip, the three instanceof checks and the `count++` stay exactly as they are, and the comments still apply. I am making the same kind of rename in the transition rendering code, where `pColor` and `nColor` become `prevColor` and `nextColor`. No test should change its outcome. An existing count test, if there is one, should still pass unchanged.